In the gray-release code, parameter and local names follow several conventions at once. `freeGrayReleaseVersion` takes `mWidgetData`, and the report helper it calls takes `mWData`. Both carry a member-style "m" prefix although they are plain parameters. The loop that frees saved strategies uses a local named `strategyId1`. These names make it harder to follow which widget data a request goes out with, and they clash with the naming cleanup happening across the plugin's other classes. I want clear, consistent names here, with no change in behaviour: the same requests, the same log output, the same deletion of saved IDs.

Right now `freeGrayReleaseVersion` takes a parameter called `mWidgetData` and, when `emmStatus.strategyId` is non-empty, starts an AsyncTask. The task's background step calls `freeGrayReleaseVersionReport`. That helper receives the same object under yet another name, `mWData`. It builds a JSON body with `appId` and `softToken`, posts it through `EMMHttpURLConnection.sendPostRequestByFrom`, and logs the outcome. Back in the task, a status of "ok" leads to `delGrayReleaseStrategyId` with the widget data's `m_appId`. Further down, a loop walks the saved entries, reads each key into `strategyId1`, and calls `freeGrayReleaseVersion` for every non-empty key. Nothing is broken. The trouble is readability: the "m" prefix suggests a field when these are parameters, one object appears under two names in two methods, and `strategyId1` looks like leftover shadowing rather than a deliberate name.

I'll call the parameter `widgetData` in both methods, so the object keeps one name from caller to helper. I'll rename the loop local to `savedStrategyId`, since it holds an ID read back from local storage, not the one in the current `emmStatus`. Prefixing everything with `m` would just copy a pattern the project is moving away from. The other classes getting the same treatment (`context` in place of `m_activity` and `mCtx`, `handler` and `curWData` in place of `mHandler` and `mCurWData`) point toward plain lowerCamel names.

A few things need care. The anonymous AsyncTask reads the outer parameter from both `doInBackground` and `onPostExecute`, so the renamed parameter has to stay effectively final, which it does because it is never reassigned. The `m_appId` field on `EMMWWidgetData` is a field name, so it stays as it is. The log string keeps its exact wording ("updateStrategyReport appId:") with only the variable feeding it renamed. I also have to check that `savedStrategyId` doesn't collide with any other local in that method. Since these are parameter names, callers in other files don't need to change. The javadoc only documents `context`, `emmStatus` and `strategyId`, so no `@param` tags refer to the old names.

Since this is a pure rename, a test should show that behaviour is identical. Freeing a saved strategy should still post `appId` and `softToken` to the strategy URL with the `{strategyId}` placeholder replaced. An "ok" response should still delete that strategy's ID for the right app. A non-ok or empty result should leave the saved ID in place. A successful build also confirms that the anonymous class still captures the parameter correctly.